The edit-argument action still builds its combo-box choices from its own family of choice-list classes: a boolean list, a string list and a base list type. The edit-argument dialog next to it, and other parts of the application builder, now use a single shared way of describing allowed values. Having two parallel hierarchies for the same idea means duplicated code, and it means the boolean choices shown in one place can drift from the values the boolean property itself accepts. The action should use the same shared choice type as the rest of the builder, with no change in the choices users see.

In this action, four private helpers supply choices for argument values: getGraphicsChoices, getReportChoices, getResultTableChoices and getFileResourceChoices. Each is declared to return a ChoiceList and builds a StringChoiceList from an array of values paired with display names. For the first three the display names are the values with "#" prepended through FlStringUtil.prepend, which marks them for translation. The file-resource helper builds its values and "#"-tagged display names in two parallel lists. Separately, when the argument type or description is still unset and the element type is BOOLEAN, the method keeps a BooleanChoiceList obtained from BooleanChoiceList.create().

The dialog beside this action has already moved away from its older AllowedValues/StringAllowedValues pair to ChoiceOptions and OptionList. The new ArgumentValue class also takes a ChoiceOptions in its constructor. Whatever this action produces has to fit that type, so returning ChoiceList would leave two incompatible hierarchies side by side. The plan is to move everything here onto ChoiceOptions as the declared type and OptionList as the concrete one. The ChoiceList, BooleanChoiceList and StringChoiceList imports then go away.

For the string helpers, the swap is one-for-one. OptionList takes the same pair of arrays as StringChoiceList: the values first, then the display names. So the paths collected, the step that appends current when it is missing, and the "#" prefixing all stay exactly as they are. The declared return types change to ChoiceOptions, and the local booleanChoices variable becomes a ChoiceOptions too.

The boolean case is the one that needs care. I could write a small boolean subclass of OptionList to replace BooleanChoiceList.create(). Instead, I want the values and their descriptions to come from BooleanProp itself, by building an OptionList from BooleanProp.VALUES and BooleanProp.DESCRIPTIONS. That way the combo offers exactly the strings the boolean property parses. Keeping a second definition is exactly how the two would drift apart. One thing I need to confirm is that those two arrays line up index by index and have the same length, because OptionList pairs them by position.

Edge cases mostly carry over unchanged. The current value is added to the path list when it is not found, so an unknown or stale reference still shows up as a choice. For result tables, only the text before the first comma is compared with table paths. I am not touching that matching, only the object the helper returns. I should check whether OptionList handles an empty values array the way StringChoiceList did, since a model with no graphics or report nodes gives an empty list apart from current. Everywhere the returned choices are consumed (the widget setup and anything that stores booleanChoices) needs a look to make sure it accepts ChoiceOptions rather than the old base type. Other callers of the old classes elsewhere in the project will need the same treatment.

A test should pin down three things. First, that each helper still returns the collected paths plus current when it was absent, with display names equal to the values prefixed by "#". Second, that a value already in the list is not duplicated. Third, that for a boolean argument the offered values and descriptions equal BooleanProp's, in the same order. If the existing dialog tests cover choice rendering, they should pass without changes to their expectations.